In the community feed test, the line that hands the creator's result back to the feed screen spells out org.robolectric.Shadows.shadowOf in full, twice. This clutters a long line and reads differently from the file's other static imports. It should be made shorter and consistent.

In CommunityFeedJobs, the feed screen is restarted, receives the creator screen's result and then resumes. The call that delivers the result writes org.robolectric.Shadows.shadowOf in full, both for main and for creator. Nothing is wrong with its behaviour. It just makes the line long and hard to scan. The file already pulls in assertEquals, assertTrue and several helpers from start.CommunityJobs as static imports, so a static import of shadowOf fits the existing style.

I considered importing Shadows as a class and writing Shadows.shadowOf. The static import is shorter and matches how the other helpers are brought in. I should check that no other shadowOf is already statically imported or declared in the file, because a clash would make the name ambiguous. ShadowPopupMenu is already imported, and it probably resolves through the same shadowOf. The test logic stays the same, so no new assertion is needed. The existing test passing again is enough to confirm the call still resolves to the same Robolectric method.